The view code for the amount carousel reaches its child views as avAmountOne, avAmountTwo, cvCurrencyOne and cvCurrencyTwo. The binding class only has amountFirst, amountSecond, currencyFirst and currencySecond, so that code cannot reach the views. The binding should answer to the names the view code uses and still keep the current ones, so existing callers continue to work.

AmountCarouselBinding has final @NonNull fields amountFirst, amountSecond, container, carousel, currencyFirst and currencySecond. The private constructor assigns each field straight from its parameter. The view code looks these views up under other names: avAmountOne, avAmountTwo, cvCurrencyOne, cvCurrencyTwo. That mismatch is the whole problem. I could rename the existing fields, but anything that still reads amountFirst and the rest would then break. So I add a second final field for each of the four views. Each alias gets its value in the constructor from the same parameter as the field it mirrors, and both names point to one instance. I leave the constructor signature alone, so whatever calls it through bind or inflate should need no change. container and carousel keep only their current names. A short javadoc on each alias points back to the original field, so nobody mistakes it for a separate view.

Other binding classes have the same mismatch and get the same treatment, for example LabelBinding with tvText, IconTextFrameBinding with ivIcon, CardFrameBinding with contentPlaceholder and cvCardContentHolder, and TagBinding2 with ivIcon and actionText. A test should inflate or bind the carousel and assert that each alias is the same instance as its original field: avAmountOne is amountFirst, avAmountTwo is amountSecond, cvCurrencyOne is currencyFirst, cvCurrencyTwo is currencySecond. The test should also check that none of them is null.